The government bidding check screen is hard to read in a few places. Two list layouts are built with a bare integer for the orientation argument, so a reader has to remember what "1" means. Some interface callback parameters and loop variables have names that suggest the wrong meaning, such as a page number called a total count and a list item called a key. I want these spots to read clearly. Behaviour must not change. Future edits should not rely on guessing what the values mean.

The activity builds `GridLayoutManager` for both `rv_recent_history` and `rvSearchList` with the arguments span 1, orientation 1, not reversed. The comment next to the first call already says "vertical". The literal 1 is the value of the vertical orientation constant, so I can swap in `RecyclerView.VERTICAL` and the layout does not change. The lists stay single-column, vertical and not reversed. I need to check that `RecyclerView` is imported in this file. It probably is already, since the views are RecyclerViews. If it is not, that import must be added too.

The overridden callbacks `setData` and `finishLoadmore` have empty bodies. Renaming their parameters therefore affects only readability, not behaviour. I'm renaming them to `bean`/`pageNo` and `hasMore`. These names probably match what the presenter passes, but I still need to check the interface and its callers to confirm `pageNo` and `hasMore` describe the actual values. In particular, `hasMore` reverses the sense that `isOverLoad` suggested. If the caller really passes "no more data", the new name would mislead future readers. In the suggestion loop, `key` is really a `CompanyNameSearchListBean.DataBean`, so `dataBean` says what it is. The loop still adds `new HistoryTrace(...)` with the company name, unchanged.

No other code depends on these local names. Java parameter names on overrides do not need to match the interface's names. A real test is hard to justify for this. A quick manual check is enough: both the recent-history list and the search-suggestion list should still render vertically with one column, and tapping a suggestion should still fill the search content.